The action-type switch in Myactionsrun picks CorrectiveAction, ExecAction, HTTPAction, NonSqlAction or SQLAction by comparing against bare numbers (6, 7, 8, 9, 11). These are hard to read and can drift from the type IDs defined elsewhere. The switch should use the project's named action-type values instead, so its meaning is obvious and stays in one place.

The code parses action_type_id into an int and switches on the literals 6, 7, 8, 9 and 11. Each case builds a matching action object, and the ExecAction case also takes Controller.getProperties(). A reader can't tell from the numbers which type is which. If the numbering changes in one place, this switch silently stops matching. The same kind of cleanup is going on elsewhere, where -1000 becomes EmailTask.GENERIC_EMAIL and a type check against 2 becomes CHECKBOX.

I'll refer to the constants on Action, so the mapping lives with the action types. Because switch labels must be compile-time constants, Action.CORRECTIVEACTION, EXECUTABLEACTION, HITHTTPACTION, CALLJAVAMETHODACTION and SQLACTION must be static final ints. I still need to check that each one holds the same value as the literal it replaces, or dispatch will change. There is no default case, so an unknown ID leaves action at whatever it was before. That behaviour stays as it is. A test should feed each of the five IDs and check the concrete class that comes back.